A few local variables in the VOVragen activity use names that read like constants or class names, which breaks Java naming conventions and makes the code harder to follow. The parsed question content is held in `VVC`, and the path of the photo file written after the camera shoots is held in `URL`. That name is misleading, because the value is a file system path and not a URL, and it also looks like the `java.net.URL` type. These locals should get descriptive lowerCamelCase names, and behaviour must stay exactly the same.

In the question-loading code, the result of `vxp.parseXml(getApplicationContext())` goes into a local called `VVC`. Two places read it. The first is the check that clears the "VoVragenGesteld" preference when `VRAGEN.size()` minus the number of questions already asked drops below 4. The second is the loop over `VRAGEN` that filters on `_track` "KIN". In the picture callback, a string built from the external storage directory path plus the current millisecond timestamp and ".jpg" goes into a local called `URL`. That value opens the `FileOutputStream`, gets logged twice, is stored under the "fotovo" preference, and is passed to `Uri.parse` for `readBitmap`.

Nothing here is broken at runtime. The problem is only readability. Capitalised local names look like constants or types to a reader, and `URL` in particular suggests `java.net.URL` even though the value is a plain filesystem path. A companion cleanup in VOStart renames a misleading `RobotoRegular` variable to `typeFace`, so this change belongs to the same naming pass.

I'll rename `VVC` to `vragenContent` so it matches the `VragenVOContent` type it holds. I'll rename `URL` to `fotoPath`, which says both what the value is and what it is for, in the Dutch-English mix the codebase already uses. I considered whether the path should become a real `File` or `Uri` object, but that would change behaviour around `Uri.parse` and the stored preference string, which is out of scope here. Every use of each name is local to one method, so renaming each use in place is enough. The field `VRAGEN` and the preference keys stay untouched, because other code probably depends on them.

No behaviour should change. The string stored under "fotovo", the log messages other than the variable name, and the reset threshold of 4 all stay as they are. To test it, I'd make sure the file compiles with no leftover references to the old names. Then I'd check that a photo still gets written and stored in the "fotovo" preference, and that the asked-questions reset still triggers when fewer than 4 questions remain unasked.